Every body-carrying request in the login API interface demands a concrete HashMap. That forces callers to copy their parameters into a HashMap even when they already hold them in some other map, such as an ordered or read-only map. It also ties the API contract to one implementation class for no real reason. The interface should accept any map as the request body for all of these calls, while existing callers that pass a HashMap keep compiling and behaving as they do now. Endpoints, headers and response types must stay as they are.

Today LoginApi declares the @Body parameter of every POST method as a raw HashMap. That covers getCode, forgetPwd, register, registerUpdateSex, login, wechat_login, bindWechat, edit_user_info, reset_password, get_code, reportUserDeviceInfo, getAsync, checkAsync, attentionMuchUser, sendSmsVerifyCode and verifySmsCode. Nothing in these signatures depends on HashMap behaviour. The map only gets handed to Retrofit, which passes it to whatever converter is configured and serializes it. Declaring the concrete class is just an over-specified contract, and every caller has to allocate a HashMap to satisfy it.

My fix is to widen each of those parameters to the Map interface. Then callers can pass a LinkedHashMap, an unmodifiable or singleton map, or anything else that implements Map. The java.util.HashMap import becomes unused in this file, so I replace it with java.util.Map. List stays, because getLoginAttentionList still returns a list. The paths, the url_name:java headers, the response types and the existing doc comments all stay exactly as they are. That includes the notes on the relative paths for reportUserDeviceInfo and attentionMuchUser.

The code invites an obvious alternative: tighten the type while I'm here, to something like Map<String, Object>. I'm not doing that. Existing callers probably build raw HashMaps or maps with other value types, such as HashMap<String, String>. A parameterized Map<String, Object> would reject those at compile time and force edits across the project. A raw Map accepts every argument the raw HashMap accepted, so the change is source-compatible for all current call sites. Adding generics can be a separate step once the callers are looked at.

I need to be sure Retrofit and the converter are fine with the interface type. Retrofit rejects parameter types that contain type variables or wildcards, but a raw Map has neither. The body converter probably serializes a Map the same way it serialized a HashMap; a Gson-style converter handles both through its map adapter. The new block-puzzle dialog still builds a HashMap for getAsync and checkAsync, and that keeps working unchanged. Null bodies behave as before, since Retrofit refuses a null @Body value whatever the declared type. The method signatures do change, so anything compiled against the old interface has to be rebuilt. Inside one app module that happens anyway.

Other files need no edits for correctness, because a HashMap argument still fits. I do want a quick look at the callers, though. Any place that copies an existing map into a fresh HashMap just to satisfy this API can now pass the map directly. I'll also check whether other interfaces in the project declare HashMap bodies the same way, since they would benefit from the same widening. That is out of scope for this file.

A test should pin down two things. First, calling one of these methods, for example getCode or login, against a mock server with a non-HashMap map such as a LinkedHashMap or a singleton map sends the expected JSON body to the same path with the url_name header. Second, passing a HashMap produces the same body as before. A compile-level check that an existing HashMap-based caller still builds covers the compatibility claim.